The texture view that draws smart-detection overlays decides what to draw from the rule's frame type by comparing it against bare numbers: 1, 2, 3, 4, 12 and 19. A reader cannot tell from those numbers which rule kind is meant (counter, wire, region, object, retrograde, absent), and the GL surface view repeats the same literals. I want these checks to refer to the frame types by name, using the same definitions in both views, so the two renderers are easier to read and keep in step. Overlay drawing and count handling must behave exactly as they do now.

The view reads the IVS frame type in four places. When a rule's type is not 1, it forces the detect type to 0 so that only the head at p2 is drawn, and it writes that change back into the model. When the type is not 1, a switch decides whether to draw a closing segment from the last point to the first. Type 4 stays an open polyline, and types 2, 3, 12 and 19 get the closing line. In the rule drawing loop, type 1 rules are skipped. In the result path, anything other than type 1 returns before the cast to SmartResultCountModel. All of this works, but the meaning sits only in the comments, and the numbers are duplicated in MyGLSurfaceView.

I'll use named frame-type constants from SmartUtils, imported into both views, rather than a private set of constants in each class or an enum. An enum would mean changing the int field on the models and every caller. Per-view constants would keep the duplication I'm trying to remove. The names line up with the existing switch like this: ANTS_COM_IVS_NODE_TYPE_COUNTER is 1, WIRE is 2, REGION is 3, OBJECT is 4, RETROGRADE is 12 and ABSENT is 19. These need to be compile-time static final ints. Otherwise they can't be used as case labels, and a wrong value would quietly change what gets drawn.

The change should be a pure rename of literals. The mutation of the counter detect type, the fall-through grouping of the four closing-segment cases, the empty case for object rules and the early return before the cast all stay as they are. The existing comments still talk about "type 1" and "type 4". They remain accurate as long as the constants keep those values, so I'll leave them alone. MyGLSurfaceView gets the same substitution: its compound condition for the closing line, its forced detect type, its rule-drawing skip and its result-type guard. After that, both renderers agree by construction. I should also search the project for any other spots that compare ivsFrameType against these literals.

A test should pin the constant values to 1, 2, 3, 4, 12 and 19, since every branch here depends on them. Beyond that, it should check that a counter rule keeps its detect type and is not drawn as a rule. It should check that a non-counter rule has its detect type reset to 0, that wire, region, retrograde and absent rules get the closing segment while object rules do not, and that only counter results go on to the count-model cast.